The downloader's methods for changing a task's state by name are called "progress" methods, yet they set a status code such as 5 for stop or 4 for complete, not a byte count. This misleads callers and readers. The names should say what the methods actually do.

In BaseDownloader, updateProgressByName and updateProgressByNames look up the task by id, ignoring case, and call task.setState with the value passed in. The protected setProgress does the same, and it keeps a status 5 from being replaced by 2. The Javadoc of updateProgressByName already warns that the value is a status and not a byte count, which shows how misleading the name is. I rename the three methods to updateStatusByName, updateStatusByNames and setStatus, and rename their parameters to match. I only rename; I change no behaviour. Keeping the old names as deprecated aliases would leave the confusion in the code, so I drop them.

Every caller has to move with the rename: TaskQueueThread's two update methods, the cancel path in UpgradeTask, stop() and notifyChanged in BaseDownloader, and the completion paths in HttpDownloader. The existing HttpDownloaderTest calls the by-name method with 5 while a download is in flight, so it must use the new name too. The project probably has other subclasses or callers, and I still need to search for them. The test should keep checking that status 5 set by name stops the transfer.